The stream control packet names its codec field and accessor `getCodeName`, which reads like a typo for "codec". The field holds a codec name such as "PCM" or "ULAW", and the public accessor that clients call should say so. Every caller needs to keep working after the rename.

StreamControlPacket keeps a `codeName` field. The constructor fills it, mapping null to an empty string, and `writeBody` writes it with `writeUTF`. `getCodeName` exposes it, and its own Javadoc already calls it "the codec name". So the name is simply misspelled. I'll rename the field, the constructor parameter and the getter to codec-based names. I could keep `getCodeName` as a deprecated alias, but the callers I know of (the monitor and playback stream players, the two TR clients and the tests) are all in-project, so a clean rename is simpler. The wire format does not change, because the same string is written in the same position, and the null-to-empty handling stays as it is.

Every caller has to move to the new getter in the same change: MonitorStreamPlayer, PlaybackStreamPlayer, TRMonitoringClient, TRPlaybackClient, StreamPacketReceiverTest and RecorderTest. `readBody` probably passes its decoded string to the constructor, so it still needs a look to confirm it needs no edit. The existing assertions on "ULAW" and "PCM" already pin the behaviour through the renamed accessor.